The generated Java bindings use meaningless or misleading parameter names. On the event listener, `handleEvent` and `log` both name their argument `handle`, when one takes an event name and the other a log message. Other wrappers have the same problem. The listener should use descriptive names so IDE hints and generated docs tell callers what to pass, and its behaviour must stay the same.

Today `AbstractEventListener` hands `mono.android.Runtime.register` an inline literal listing `n_HandleEvent` and `n_Log`, each with a `(Ljava/lang/String;)V` signature and `__export__`. Every public and native method calls its single `String` parameter `handle`. That reads like a native handle rather than an event name or a log message. I rename the pair to `name` for `handleEvent`/`n_HandleEvent` and `message` for `log`/`n_Log`. JNI signatures depend only on types, so the renames do not touch native binding.

While in the static block, I point registration at a shared `__md_methods` string instead of repeating the literal. That string must hold exactly the same two entries, newline-terminated. I still need to check that it exists in the class and is declared before the static initializer. Otherwise a simple-name read there is an illegal forward reference, whether or not it is a constant. A test should confirm that registration succeeds and that `handleEvent` and `log` still forward their argument to the native side unchanged.